The cipher class behind our XTEA test is named as if it were Salsa20, and its core helper as if it were ChaCha. The names hide what the code really implements. The XTEA cipher and its core should carry names that say XTEA, so readers and tests stop being misled.

The helper's own doc comment says it runs XTEA on one 8-byte block with a 128-bit key of four words, big-endian. The wrapper's comment describes an 8-byte block with a four-word key schedule. Yet the classes are called ChaChaCore and Salsa20Cipher. The wrapper's constructor parameters are also named tagBits, aDataBits and maxDataSize. That naming is unclear: the test passes values like 2, 1, 32, 0 and 6, 1, 32, 0, which look more like a mode, a padding choice and a nonce size. I am renaming the cipher to XteaCipher and the core to XteaCore, and naming those parameters mode, padding and nonceSize. The behaviour does not change.

This test calls the constructor directly, so it has to follow the rename. The test already pins the reference vector dee9d4d8f7131ed9 for a zero key and zero block at 32 rounds. It also checks that encrypting twice with the same key and IV returns the odd-length 45-byte input, which covers a partial final block. Any other callers of the old names probably need the same update, and I still need to check for them.